Several fragments and list view models pass raw integers such as 164, 152, 134 and 202 as data-binding variable IDs when binding a view model or paged list items. These numbers are assigned by the binding generator and can shift whenever a binding variable is added or renamed, silently binding to the wrong variable. Every call site should refer to the binding variable by name, so the code stays correct across regenerations and reads clearly.

Right now LeavePendingListFragment hands the literal 164 to ViewModelBinder.bindFragment for the layout_list_live_binding_swipe_smart layout. Its inner LeavePendingListViewModel calls bindPagedData with 152 for list_item_leave. The same numbers appear in LeaveApprovedListFragment and LeaveListViewModel, and other magic IDs are spread across the homework, notice, gate, dept, grade, clazz and template list code. These values are indexes into the generated BR class. Any new or renamed binding variable in any layout can renumber them, and then the root view model or each item is set on the wrong variable or on nothing. The symptom is an empty list with no error. Switching to symbolic BR fields fixes that.

One thing to get right is which BR each ID belongs to. The shared swipe layout's liveVM variable probably comes from the databindingtools library, so I'll write it fully qualified as com.syrorix.databindingtools.BR.liveVM. That avoids clashing with the app's cn.com.syrorix.edu.BR, which I import for the item variable leaveItemVM. I still need to check that liveVM and leaveItemVM are the variable names actually declared in those layouts. A test should confirm that the pending, approved and full leave lists all render their items and that pull-to-refresh still fills them.